This protobuf message class refers to the protobuf-lite runtime through short, unclear member and type names, such as the parser base class, the extension registry type, the builder base class, and single-letter read, write, size and ByteString methods. It does not line up with the named API of the standard runtime, and it is very hard to read or check. It should use the standard protobuf-lite runtime API throughout, with exactly the same parsing, serialization, unknown-field and builder behaviour. Sibling message classes need the same treatment so that they all build against one runtime.

The class parses in its stream constructor. It reads a tag, dispatches on 10, 16, 24, 34, 42 and 48, and copies unrecognized tags into an unknown-fields stream, which it flushes and turns into a ByteString on both the success path and the throwable path. It computes a memoized size per set has-bit and writes fields in field-number order, with unknown fields written last. Every runtime call goes through a name whose meaning is unclear from the call site: y(), k(), e() and a(parser, registry) on the input stream, f/h/c for sizes, b/c/a for writes, and ByteString.a, h(), b(String), g() and c(). The types com.google.protobuf.c, com.google.protobuf.g and b_2 are just as unclear.

The problem is that this code works only against a runtime that exposes those exact short names. It also cannot be checked by eye, because nothing says whether c(2, rcode_) writes an int32 or something else. I plan to map each call to the standard lite API: readTag, readInt32, readBytes and readMessage on input; computeMessageSize, computeInt32Size and computeBytesSize for sizes; writeMessage, writeInt32, writeBytes and writeRawBytes on output; and EMPTY, newOutput, copyFromUtf8, toStringUtf8, isValidUtf8, Output.toByteString and concat on ByteString. The base types become AbstractParser, ExtensionRegistryLite and GeneratedMessageLite.Builder.

I could add a small adapter that exposes the short names over the real runtime, and leave this file alone. That would keep the unreadable names and add a layer that every generated message depends on. A direct rename keeps the control flow, bit masks and field order exactly as they are, which makes it easy to see that behaviour is unchanged.

The rename cannot be done as text replacement, because the same letter means different things on different receivers. c on ByteString is the UTF-8 validity check, but c() on the output buffer produces the ByteString. Static CodedOutputStream.c(4, bytes) is a size computation, while instance c(2, int) writes an int32. The instance a(4, bytes) writes bytes. On the builder, a(GeneratedMessageLite) is the mergeFrom override, a(...) with a ByteString is setUnknownFields, and getUnknownFields().a(...) is concat. I will resolve each call by its receiver and argument types. The build() failure becomes newUninitializedMessageException, and the stream mergeFrom override returns AbstractMessageLite.Builder.

The sibling classes, including the live HTTP DNS, hot-progress and jockey rank-list responses, get the same mapping so they all compile against one runtime. In at least one of them the Prompt builder type is now referred to as LZModelsPtlbuf$Prompt.Builder. This class merges a repeated prompt through toBuilder() and mergeFromPrompt, so I still need to check that the type it uses there still resolves. The raw GeneratedMessageLite.Builder in this Builder's declaration should probably also be checked against the generic form used elsewhere.

A test should round-trip a message with all six fields set and compare the field values. It should assert that getSerializedSize equals the number of bytes written. It should feed an unknown tag and confirm that the tag survives re-serialization. It should check that invalid UTF-8 in performanceId is returned but not cached as a String, while valid UTF-8 is cached. It should also pin the merge of a prompt that appears twice, and the builder's clear and mergeFrom, including the concatenation of unknown fields.